ClosedStateLambda and its neighbouring UI callback classes still rely on the project's own callback interfaces (x3.a_2, x3.c_2 and similar), with unclear method names like a() and h(). They should use Kotlin's standard function types instead. That way Compose components and callers can pass and invoke them directly, without per-type adapters or confusing names.

Right now ClosedStateLambda implements x3.a_2 and exposes its work through a(). It holds onClose as an x3.c_2 and calls h(Boolean.FALSE) on it when kind is 0. For any other kind it builds a U.c0_2 in the Closed state holding onClose. The interfaces have unclear names and mirror the standard Function0/Function1 shapes, so the class should implement Function0, override invoke(), and type onClose as Function1. I'm doing this rather than adding adapters around the old interfaces, because adapters would double the callback types that every call site has to juggle.

The switch to standard types has to run across the codebase. DispatchLambda, DropdownItems and MainScreenContent get the same treatment, including the casts and the Function2/Function3 arities. Every construction site that passes an x3.c_2 to ClosedStateLambda needs a look. So does any code that calls .a() on it, since an overlooked one will no longer compile. A test should pin down that invoking kind 0 calls onClose with false and returns Unit. It should also check that other kinds still return the Closed-state object holding the same onClose.